Several overridden callbacks in the app class and the default layout provider use cryptic or misleading parameter names such as k, v, n, o, and a "path" that actually carries a JSON response. Readers cannot tell what each argument means. The parameters need descriptive names, with behavior left unchanged.

In the app class, decryptResponse takes a parameter called path, yet it passes the value straight to decrypt. The method name says this value is a response body to decrypt. Going by the nearby comment about decrypting the "data" field of an API response, it is probably JSON, not a file path. The two logEvent overloads use k, v and n, and they forward them to AnalyticsManager's logEventWithDesc and logSimpleEvent. In DefaultLayoutProvider, onNetworkTypeChanged takes o and n, which most likely mean the old and new network types. I'm renaming these to json, key/value, name and oldType/newType. Each body only forwards its argument or is empty, so the renames are local.

Java binds overrides by signature, not by parameter name. That means the interfaces and base classes (AccountStore, BaseApp, UiProxy) don't have to change for this to compile. Their declared names still deserve a look so the names match across the hierarchy. Behavior stays identical, so no new test is needed. The existing build and any logging or decrypt tests should still pass.